The check-status screen and the other data-bound activities keep their view model across rotation, but that view model holds the binding and the activity it was made with. After a configuration change it works against a destroyed screen. Each activity instance should get a view model tied to itself.

Right now onCreate asks a ViewModelProvider scoped to the activity for a CheckStatusViewModel, with CheckStatusCustomViewModel as the factory. The factory hands the view model the current binding and `this`. Because the provider keeps that instance in the activity's store across configuration changes, a recreated activity probably gets back the old view model, still pointing at the previous binding and activity. I will call the factory's create method directly and drop the ViewModelProvider import. That way every onCreate builds a view model around the live binding and activity.

The same pattern appears in SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity, so I change them all together. The trade-off is that view model state no longer survives rotation. The instance also never goes into a ViewModelStore, so onCleared will probably not run. I still need to check whether any of these view models rely on it. A test should rotate the screen and check that the view model refers to the new binding.